The running diagnosis is described in two places, and the state that DiagnoseSession hands out lacks the software language, app version, area, VIN, vehicle id and the TPMS download bin version. ADAS and report code need one complete, readable state, including the current title path.

Right now CarDiagInfo holds the diagnose status, the menu selection index, the printing and data-stream-recording flags, and the softLan, appVersion, areaID, vin and vid fields. Those last five have no getters. DiagnoseState repeats the status, the title path, the software name and the recording flag. So a caller of getDiagnoseState gets a thinner copy that cannot tell which language, area or vehicle is loaded. Rather than grow DiagnoseState with copies of the same fields, I'll make CarDiagInfo the single model. getDiagnoseState will return it, and DiagnoseState will keep only a reset that clears the session.

To do that, CarDiagInfo needs the title path. It starts as an empty string, as it did in DiagnoseState, so code that concatenates or compares it does not meet a null. It also needs a bin version, which stays null until the TPMS bin is read. Callers have to handle that null.

Every user of DiagnoseState's getters and setters has to move over. I still need to check that CarDiagInfo covers carSoftName the way DiagnoseState did. A test should pin down that the title starts empty, that the title and bin version setters round-trip, and that the new getters return the stored fields, with the vehicle id as an int.